On the camera home screen, an album card shows preview slots for the pictures that have been taken. When only one picture exists, tapping the empty second slot should do nothing, but today it tries to open the image viewer for a picture that isn't there and may crash the screen. Tapping an empty slot should be a harmless no-op.

In AlbumView, the click listener on cautionImageTwo calls previewFiles.get(1) right away. From that entry it builds the ImageViewer data and starts the viewer. When previewFiles holds a single file, or is null, that call fails before any intent is built. I'll put a guard at the top of the listener: return early when previewFiles is null or has fewer than two entries. Hiding or disabling the view would be an alternative, but whether the slot shows at all is probably decided elsewhere in the layout logic. The guard is local and holds no matter how the view's visibility changes. The first slot's listener probably deserves the same check for an empty list, which I still need to look at.

For the test in CameraHomeJobsTest, I'll create a single snap file in the album directory for OID and open the camera home. Then I'll wait for a shown view with id caution_img_two and click it. Finally I'll drain the started activities and assert that none of them targets ImageViewer. I'm adding a small recursive helper that finds a view by id only when it is shown, so the test clicks the visible second slot.